The package placement test reaches the feature by posting the navigation event straight onto the app's event bus and by digging the intro's action button out of its data binding. So it never shows that the home's settings actually offer package placement, or that the intro's button is what the user taps. It also starts from a default backend, not from a home that qualifies for the feature. Rewrite the test to drive the screens the way a user would, from a garage home with no lock. Also cover the outside photo, both from settings and on its own screen.

Right now the test starts the backend on port 8765, registers an account, builds ResidenceSettingsActivity for "ap-home", and then posts GoToUpdatePackagePlacementEvent on the component's event bus. That proves the activity reacts to the event. It does not prove the settings list shows a package placement row, or that tapping the row posts the event. Then, on PackagePlacementIntroActivity, it pulls FragmentPackagePlacementIntroBinding out of the first child of activity_content_container and clicks actionButton directly. That ties the test to the layout's internals and skips what the user sees.

I want the test to tap through visible text. Screen.tap with the settings_list_item_update_package_placement_title string, and then with package_placement_intro_button, says the same thing from the user's side. It also drops the DataBindingUtil, ViewGroup and binding imports. I'm assuming Screen.tap idles the main looper after the click. The old code called idle() after the click, and I'm removing that call. If tap doesn't idle, the requested-permission assertion (request code 2021) could read stale state, so I need to check Screen before relying on it.

For that row to appear, the home has to qualify. The settings only offer package placement at a garage home. Also, a lock on the home takes the garage door's settings' place. So the seed needs a garage door and no lock. I'll read the seed with Seed.read(), rebuild its "devices" array keeping every device whose deviceType isn't "LOCK", and start the backend with Seed.start(seed). I filter instead of writing a seed from scratch, so the home stays realistic and only the one difference matters. After registering the account I call syncDevices() so the app knows about the garage door before the settings screen builds its list. Otherwise the row might not be there yet when I tap. One thing to watch: if the seed has no garage device at all, filtering out locks won't help. I should confirm the seed includes one.

The setup work is shared, so building the settings activity moves into setUp and the test holds a settings field. The CosmosAppComponent field goes away, since the test no longer posts events itself.

The outside photo is a second entry into the same settings, so it gets its own test. Tapping settings_outside_photo_title should bring up a screen showing settings_outside_photo_add_button. I check that with Screen.shows instead of looking up a fragment, which keeps it at the user's level. The home's outside-photo tip opens a separate screen. For that I build UpdateOutsidePhotoActivity from Companion.createIntent(RuntimeEnvironment.getApplication(), "ap-home"). Then I assert two things: the fragment in content_layout is a SettingsUpdateOutsidePhotoFragment, and the same add-photo text is visible. Checking the fragment type pins down that the standalone screen reuses the settings fragment. Checking the text pins down that it renders.

In the end the tests should pin down four things. The package placement row exists and opens PackagePlacementIntroActivity. The intro's button requests camera permission with code 2021. Denying it leads to EnableCameraAccessIntroFragment. The outside photo shows its add button whether it is reached from settings or from its own activity.